Load-view status calls in IMessageActivity and across the app pass bare numbers (10, 11, 12, and 13 elsewhere) to mLoadView.setStatus. Readers must remember what each number means, and nothing prevents a typo. The calls should say by name which state they set, without changing behaviour.

Right now IMessageActivity sets status 10 when it sets up the load view and again in the onReload callback before loadMessages. The update path sets 11 when messages.size() is greater than zero and 12 when the list is empty. The nearby comments spell out what those numbers mean, which is a sign that the code alone doesn't. Other screens repeat the same 10/11/12/13 pattern: AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment, BaseStationFragment, PondSortFragment and more. So I'll use LoadDataLayout's named constants, LOADING, SUCCESS, EMPTY and ERROR, everywhere instead of fixing only this file.

Those constants have to exist on LoadDataLayout with exactly the values 10, 11, 12 and 13, and that still needs checking. If they exist, behaviour does not change. I'm not adding a wrapper method or an enum, because setStatus keeps taking an int and the onReload callback also receives an int status. The branch logic and the mSwipeRefresh.S calls stay as they are. The comments that still mention the numbers could be reworded later. A test should assert that the constants equal 10–13, so the meaning stays fixed.